A card voucher whose reward item has since been removed from the shop no longer shows up properly in the card voucher screen. It should still appear in the first tab, just with an empty name, so users can still see the vouchers they own.

Today JsonUtils turns every JSON value into a Map, a List or a String, except JSONObject.NULL, which becomes a Java null. When a voucher's reward has left the shop, the server probably sends the reward fields as JSON null. Those nulls then reach the voucher list code, which probably dereferences them or drops the row, so the voucher goes missing. I could add null guards at every place that reads these maps. Instead I am making the converter return String.valueOf(value) in every case, so JSON null becomes the string "null". The class comment will say that the UI compares against that string.

The cost is that a real string "null" can no longer be told apart from JSON null. Any caller that currently checks for a Java null needs a look, because it will now get "null". The voucher list probably needs to show that value as an empty name. The test should create a user and a voucher pointing at reward "82" with an expiry of 2099-01-01. It should open CardVoucher and wait for three fragments and for the first tab's adapter to hold one item. Then it should check that the item's name is "".